Several classes carry redundant casts and needless intermediate variables. Examples are re-casting an `ArrayAdapter<UserReward>` item to `UserReward`, parenthesizing the inflater, and pre-casting Ion builders. This clutters the code and triggers IDE warnings. Clean these up without changing behavior.

In `UserRewardAdapter.getView`, `getItem(position)` already returns `UserReward` because the adapter extends `ArrayAdapter<UserReward>`, so the cast is noise. The `(li)` parentheses around the inflater do nothing. The cast on `getControls(item)` is probably unnecessary too, assuming it already returns `RewardItemViewHolder`; I should confirm that signature before dropping it. The cast on `item.getTag()` has to stay, since `getTag` returns `Object`.

The same cleanup applies in the sibling activities. `adapterView.getAdapter()` already exposes `getItem`, so the `Adapter` cast and its import can go. The `MVPPerformance` cast remains because items come back as `Object`. In `UserPointsActivity` I can inline the reward assignment and chain the Ion call directly, which removes the `Builders` import. Nothing here should change runtime behavior. Existing tests or a quick manual check that the rewards list and the MVP click still work is enough. Dropping a needed cast would fail compilation.